Several module fragments, the video one among them, carry redundant casts to TextView on fields that are probably already declared as TextView. There is also a throwaway local that only wraps a Surface. This clutters the code and draws lint warnings. The code should read cleanly with the same behaviour.

In applyTheme, VideoModuleFragment passes mTextView through a cast to TextView before handing it to Theme.applyForCardviewText. The MCQ fragments do the same with tvInstruction and tvMessage, and with MarkdownUtils.applyMarkdown. If those fields are already typed as TextView, which I should confirm, the casts do nothing and only add noise. onSurfaceTextureAvailable does something similar: it builds a local named mSurface, which misleadingly looks like a member field, and uses it only once to call setSurface. I'll pass the new Surface straight to mMediaPlayerWrapper.setSurface. The casts on findViewById results, like CardView and SeekBar, stay, because those really narrow the type.

The risk is small. If a field is declared as a wider type, dropping its cast would fail to compile or pick a different overload, so I'll check each declaration first. The same cleanup goes in the other fragments that use this pattern. No behaviour changes, so a successful build and existing tests are enough.